Device type codes such as 2713, 2715, 2716, 2721, 2729 and 2925 are written as bare integer literals throughout the managed-device property code and the graph and vertex code. Nobody can tell what a number means without looking it up, and the same code is repeated in many places. A typo in one spot would quietly mark a device as the wrong kind. Every use of these device type codes should go through one shared set of named definitions. The values the code produces must not change, so existing views and stored properties keep working.

Today ManagedDevicePropertyCollection seeds "DeviceType" and, for most elements, "DeviceTypeOrig" using hard-coded integers. Switches and FCIP gateways get 2715, HBAs 2713, hubs 2720, loops 2721, fabrics 2729, hosts 2728, bridges 2717, storage 2716, NAS 2714, tape 2718 and applications 2727. For a LUN node, graphDeviceType starts at 2716 and becomes 2718 when getLunDeviceType returns 1. mapElementTypeToDeviceType repeats the same numbers for each ElementType and falls back to 2925. GraphFromCoreModel, Vertex and CoreModelAdapter use these literals in the same way, in addVertex calls, port and badge checks, and when they sweep for extra loops, LUNs, fabrics and hosts.

The problem is not a wrong value. Each number encodes a device category that is duplicated across several classes with nothing tying them together. If someone mistypes 2716 as 2717 in one branch, storage turns into a bridge in one view and nothing catches it. Vertex also checks 1236, which has no obvious meaning when you read it. One set of named constants lets the compiler catch typos and makes each condition read as what it means.

I'll put the constants in com.braderex.common.sanutil, next to PropertyNames and the other shared utilities, as a DeviceTypes class of int constants. Each name follows how the code treats the value: SWITCH_TYPE, HBA_TYPE, HUB_TYPE, LOOP_TYPE, FABRIC_TYPE, BRIDGE_TYPE, STORAGE_TYPE, NAS_TYPE, TAPE_TYPE, UNKNOWN_TYPE and SERVER_GROUP_TYPE. 2727 is assigned to applications, which the graph code logs as "Manager", so I name it MANAGER_TYPE. 2728 is assigned to hosts and I name it HBAHOST_TYPE. I considered an enum and rejected it. The values are stored as strings via Integer.valueOf(...).toString(), compared with == on ints, and passed to setType and addVertex as ints. An enum would change every one of those signatures and the stored property format. Plain int constants keep the change purely textual.

Some cases need care. FCIP gateways deliberately share the switch code, and both the property code and GraphFromCoreModel must keep using SWITCH_TYPE for them rather than getting a new value. The LUN branch still only treats device type 1 as tape. The fallback in mapElementTypeToDeviceType must remain 2925. For HBA, storage, NAS and tape, DeviceTypeOrig still comes from mapElementTypeToDeviceType on _discoveredElementType, so those values stay tied to the same mapping. The constants must be compile-time finals. Any switch statements over these codes elsewhere would then still compile, and the values are inlined exactly as the literals were.

Besides this file, GraphFromCoreModel's addVertex calls, Vertex's port, multiport and badge checks, and CoreModelAdapter's extra-element sweeps and the v.setType for the hub–loop merge all need the same replacement and the import. A comment in CoreModelAdapter still mentions "type 2720" in prose. It stays accurate as a value, but it is worth rewording later. Other files probably hold the same literals too, and a project-wide search for each value should find them. Any 2713 or 2728 that means something else in another context must not be replaced blindly.

A test should fix each DeviceTypes constant to its current numeric value, so that a later edit to the table shows up at once. It should also check that mapElementTypeToDeviceType returns the expected code for every ElementType it handles and 2925 for anything else. A property-collection test for a LUN with device type 1 and one with another value should check the "DeviceType" strings "2718" and "2716".